Several screens and helpers that work with the radio activity need things it does not yet offer. The tuning prompts need to know when the controls over the face are showing and need a way to redraw the face after a result. The propagation screen's close button has nothing on the activity to call. The channel lookup needs a buffer it can reset. Talkgroup name lookup and reconnecting after permissions need their own hooks. Pending requests such as location lookups also keep running after the activity is destroyed. All of these should be available on the activity, and pending requests should end when it goes away.

Right now the activity's teardown posts a task to the UI thread when needed, sends ON_DESTROY to its lifecycle, and clears the app's screen reference if it points here. Nothing tracks outstanding requests, so a location request started from this screen can outlive it. I want a public list of AutoCloseable items on the activity. In the destroy path, right after the lifecycle event, I will close each item and then clear the list. Each close gets its own try/catch and logs a warning with the exception message. That way one bad close does not stop the others or break teardown, and clearing the list means nothing gets closed twice.

The remaining gaps are members that other code will reach for by name. Where an object already exists, I will expose it under the expected name instead of building a new one, so no state is duplicated: rxCounter points at uiRefresher, plcFailures at dialogHelper, and the panel holder wraps uiRefresher. The session holder, chunk buffer, target resolver, overlay controls and connection helper are small new objects; all but the session holder, which takes no arguments, take the activity or its context. The close button gets a public dismiss method that simply calls hideOverlay, which already closes what is shown over the face.

Field order matters because several initializers read this.uiRefresher and this.dialogHelper. Those fields are probably declared earlier in the class, but I still need to check that, since a later declaration would leave null behind the aliases. Passing `this` during construction is fine here. The overlay controls only read contentOverlay when isShowing is called. The connection helper only calls resumeConnection from connect, and it does so only when the app reports no radio connected. The disposable list is a plain ArrayList, so requests should be registered on the UI thread. I still need to look at the callers for that.

Tests should check four things. Destroying the activity closes every registered disposable exactly once. A throwing disposable does not keep later ones from closing. The list is empty afterwards. Dismiss hides the overlay. The aliased fields should also be checked to be the same instances as uiRefresher and dialogHelper, not null.